The BLE transport controller still reports its events under the old listener method names, so it no longer builds against the shared event interface that both transports (BLE and HCE) now use to talk to the transport router. Connects, disconnects, incoming messages, connection acceptance, state changes and the GATT service UUID after a disconnect should reach the router under the same names the HCE side uses. That way the router can treat both transports the same way. The controller's behaviour should not change: the same data, the same conditions, only the event names.

Right now BleController turns BleManager callbacks into listener calls under names like onConnected, onDisconnected, onWriteAccess, onWriteRequest, onLibStateChanged and onServiceUuidChanged. Each call passes BleController.libSource; connect, disconnect and write calls also pass the high part of the scan result's UUID from getUuidHigh and the mode from getModeFromUuid. Write and UUID events also pass the characteristic value or the service UUID. The listener is probably typed as the new shared reader callback in the lib package, which HceCore also reports to. That interface names the events onReaderConnected, onReaderDisconnected, acceptConnection, onMessageReceived, onStateChanged and onUuidReceived, so the old calls no longer resolve.

The fix is a rename at each call site. Their argument order already matches the interface: source, reader id, mode, then the optional message and UUID. So handleWriteRequest maps to acceptConnection and keeps returning the listener's boolean, or false when there is no listener. notifyWriteRequest maps to onMessageReceived with characteristic.getValue(). notifyError maps to onStateChanged and keeps its try/catch. The BleStateDisconnected branch maps to onUuidReceived and still passes this.service.getGattServiceUuid(). I am not adding an adapter that keeps the old names and forwards to the new ones. That would leave two vocabularies alive, and the whole point is that BLE and HCE look the same to the router. In the UUID-rewrite loop, the service item's accessor is now getState rather than getServiceState. That is probably a rename in the item's class and still needs a check there. The logic stays as it is: only items in ServiceStateEnabled are disconnected before setUuid rewrites their UUID.

Edge cases stay as they were. Every call is guarded by a null check on the listener. notifyError still swallows exceptions. acceptConnection still defaults to false with no listener, so writes are refused when nobody owns the controller. The interface has a default onReadRequest. I still need to check how the controller's read-request path calls the listener, and whether it relies on that default or needs renaming too.

Beyond this file, anything else that implemented or called the old listener names has to move to the new ones. The router's BLE-side handling needs checking to make sure it wires BleController and HceCore to the same callback. A test should use a recording listener and drive notifyConnected, notifyDisconnected, notifyWriteRequest and handleWriteRequest. It should then check that the matching new method fires with libSource, the high UUID part and the mode. It should check that handleWriteRequest returns the listener's answer, and false with no listener. It should check that the disconnected state reports the GATT service UUID through onUuidReceived. Finally, the UUID rewrite should disconnect enabled services only.